Several Robolectric tests each repeat the same block of setup code to reach the dashboard. Each one marks the recruiter as logged in with a token in app_pref, in some cases adds extra boolean flags, starts the splash, waits for it to launch the next screen, and then builds DashboardActivity from that intent. The copies have already begun to differ from one another. I want this sign-in-and-splash route to live in one shared place that the boost, buy-credits, NPS and ResDex tests all use. The outcome should be that when the splash flow changes, it only needs fixing once.

In the boost test, the helper that opens the dashboard edits app_pref directly. It sets is_logged_in and authorization, and it puts each entry of a prefs map as a boolean. It then builds SplashActivity, asserts that idleUntil sees peekNextStartedActivity become non-null, and builds DashboardActivity from that intent. BuyCreditsTest, NpsTest and ResDexTest each carry near-identical copies. BuyCreditsTest hardcodes isCreditBetaUser and freeBoostConsumed, and the other two have no extra flags. Every copy keeps its own Context, RuntimeEnvironment and SplashActivity imports.

I'll move this into the package-level test utilities next to postJob, screenTexts and startForApp. The new function takes the token, an idle callback and an optional map of boolean prefs that defaults to empty. BuyCreditsTest then passes its two flags as a map instead of chaining putBoolean calls. Each test class has its own idle and idleUntil, and those probably differ in how they drive the looper and the paused Choreographer. So I pass the test's idle in rather than reimplementing it. The helper loops a fixed 30 times, calling idle only while no activity has been started, and then asserts with a descriptive message. That avoids depending on any one class's idleUntil signature.

Once the copies are gone, each caller drops the now-unused imports: Context and RuntimeEnvironment everywhere, SplashActivity, and DashboardActivity in NpsTest and ResDexTest. Robolectric and shadowOf stay where the tests still use them. The existing tests are the check. Each should still land on a dashboard whose state matches the prefs it seeded. In particular, the boost and buy-credits cases must see the boost button, which depends on the credit flags being written before the splash runs.